When the PayPal invite-a-friend dialog opens, the system UI state on screen drops the hosting activity's settings, so in immersive or fullscreen screens the bars reappear behind the dialog. The dialog should keep the same system bar visibility as its host activity.

The show path first makes the dialog window not focusable, then calls show(). It then tries to set the system UI visibility on the dialog's decor view and only afterwards clears FLAG_NOT_FOCUSABLE. The point of that sequence is to carry the activity's fullscreen or immersive flags into the dialog before it takes focus. The bug is that the visibility is read from the dialog's own decor view and written straight back to it, which does nothing. The dialog window keeps its default flags, and when it takes focus the system bars come back.

The fix is to read getSystemUiVisibility from the host activity's window decor view, which is ((Activity) context).getWindow(). The cast is already relied on by the isFinishing guard, so the same assumption holds. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController, because the surrounding code is built around it. A test should check that, on an activity with immersive flags, the dialog's decor view has the same visibility flags once it is shown.